The share-back tag parsing misbehaves when the expected marker is missing from the return tag. Both the params parsing paths and the base64 code parsing path end up slicing the raw tag at a fixed offset instead of giving up. A short tag can even throw from substring. Tags without the params marker, or without "&code=", should simply produce no result, the same as other invalid input. That way callers get a clean null rather than garbage JSON or a crash.

Right now each parsing method computes its start offset as returnTag.indexOf(marker) plus the marker's length. This happens in two places for PARAMS_FLAG and once for CODE_BASE64_FLAG_BEGIN. When the marker is absent, indexOf returns -1, so the start index becomes the marker length minus one. The existing comments call that index 7 for the params marker and 5 for "&code=". Parsing then continues on a slice of the raw tag that has nothing to do with the payload. If the tag is shorter than that offset, substring throws.

I want to keep the indexOf result in its own variable and return null when it is negative, before adding the marker length. Each method already returns null early for invalid input, so null is the natural outcome and callers probably already handle it. I'm not catching the exception or bounds-checking the computed index, because that would still quietly accept tags with no marker that happen to be long enough. I'll apply the same guard in all three places so they behave alike.

The code path has a second lookup for CODE_BASE64_FLAG_END, and that lookup already handles being absent. It treats the code as the last parameter, so it stays as it is. A marker that sits at the very end still yields an empty json and hits the existing isEmpty check. Tests should cover a tag with no marker that is longer than the offset, one that is shorter, and a well-formed tag for each method. The first two should return null without throwing, and the well-formed tag should parse exactly as before.